The native ad slot is asked to show an ad under different method names depending on the caller: loadAd, load, bindAd, init, tryShow. The manager's readiness and preload calls are just as scattered. Callers should use one consistent name for each operation, so the ad API is easier to read and maintain.

In this adapter the featured-theme carousel row calls adSlot.loadAd with the carousel placement, the FEATURED_THEMES category and the carousel layout. It attaches the slot to previewContainer only when that call returns true. Other callers do the same thing through load, bindAd, init or tryShow. On the manager side, readiness checks go through canRequest or isAvailable, and preloading goes through prefetch, load, prepare or preloadAll. The behaviour is the same each time, but because the names differ, it is hard to tell that they are one operation. Every call site is being moved to a single show method on the slot, with matching names on the manager.

Here I only rename the call. The arguments stay the same. The boolean result still decides whether the slot is stored on featuredAdViewHolder and added with match-parent params, or whether the else branch runs. setDestroyOnDetach(false) and the recycling comments stay as they are. The slot class probably has to expose the new name, and no caller should be left on an old one. A test should check that a failed show still skips attaching the slot.